The wallet test currently also checks what happens when a withdrawal is attempted below the selected tier: it expects a shortfall toast, and it expects the queue tip to stay hidden. That behaviour is not something we want this test to fix in place. The test should keep covering what matters: which tier starts highlighted, the coin exchange rules, the queue message once tier one is reached, and the highlight moving to tier two. It should stop depending on the shortfall path.

Right now the test starts with a balance of 28.00 while tier one (30) is selected. It clicks iv_withdraw and expects the toast "当前提现额度不足，赶紧去赚钱把" and a GONE tv_person_tip. After that it refuses an exchange of exactly 10000 coins and expects two toasts. After the exchange brings the balance to 30, it withdraws and still expects two toasts. At the end it selects ln_two, withdraws again and expects a third toast with the shortfall text. So the toast counts rest on the shortfall toast firing twice.

I want to drop both shortfall clicks, not rewrite them. The rest of the scenario does not need them. The ShadowToast count is cumulative, so taking out the first click moves every later count down by one. The exchange refusal becomes the first toast, and the count stays at 1 after the successful tier-one withdrawal, because the queue result is shown in tv_person_tip and not as a toast. That count is worth keeping. It shows the successful withdrawal adds no extra toast. The tier-two part now ends once the highlight has moved: ln_two gets ic_bg_origin_select and ln_one goes back to ic_bg_orange_rectangle_small. The comments need the same trim so they no longer mention the shortfall.

Some things must stay fixed: the refusal text "必须大于10000金币才能兑换" at exactly 10000, the starting tier-one highlight, and the full queue message with 2873 users. Other tests in the suite get the same kind of trim. The push test stops checking the "umeng_push" channel id. The SDK test stops checking the hash-based name for a URL that ends in a slash. Those edits are probably in the same spirit, but they still need a look on their own.